The ticket view model and related classes use local alias names for coroutine jobs and read-only state flows, and some aliases are duplicated under different names. This hides the real kotlinx types from readers and callers. They should use the standard coroutine types directly.

Right now OrderTicketViewModel types its state property as ObservableState and its balanceJob, errorJob, statusJob and calcJob fields as CancellableJob. Those are just typealiases for StateFlow<Any?> and kotlinx's Job. Elsewhere the same types are aliased again as ReadOnlyState and LaunchedJob. So one concept carries several names, and anyone reading the view model has to look up what each one means. I'm dropping the aliases and writing Job and StateFlow<Any?> directly, with imports for kotlinx.coroutines.Job and kotlinx.coroutines.flow.StateFlow. Keeping the aliases and merging them into one name would still hide the real type for no gain.

Because the aliases are removed, every use has to change in the same step. That covers EventRelay, ScopedEventHub, FilteredEventsViewModel, ResendViewModel, ObservableHost, the StateOwner interface, and Java callers such as ViewAttachStateListener and MultiTaskLambdaPending. Java can't see Kotlin typealiases, so those Java references probably need a look in any case. Behaviour should not change, because the types are identical. A clean compile is the main check. A test that cancelling calcJob stops the earlier calculation should still pass.